The request-demo dialog setup casts each findViewById result to EditText or Button. That is noisy and now redundant, since findViewById is generic and infers the field's type. Please tidy the click listener so the lookups read cleanly and the widget imports that are no longer needed go away. The dialog must behave exactly as it does now.

When the click listener runs, it sets the dialog's content view to dialog_request_demo. It then looks up three views on the dialog: the number field, the submit button and the cancel button. Each result is cast to EditText or Button before it goes into a field on the activity. Because findViewById is generic, the compiler can take the target type from the field being assigned, so the casts add nothing. Once they are gone, nothing else in this file appears to use the Button and EditText imports, so I'll drop those too. I still need to check that no other line relies on them.

This only holds if the activity's fields are declared with the concrete widget types. If one were declared as View, the inferred type would change, and later calls such as reading the input could break, though setOnClickListener is defined on View and would still compile. I'll confirm the field declarations. The order stays the same: lookups after setContentView, then show, then wiring the listeners. A compile check and a quick run that opens the dialog and taps cancel should be enough.